In BaseDetector.getNames(), the local list that gets built and returned is called linkedList. That name only repeats its type and says nothing about what it holds, so a reader has to work out from the loop that it collects ChunkInfo entries. The method should read clearly at a glance, with its behaviour left exactly as it is.

getNames() creates a LinkedList and takes a snapshot of this.state. If the snapshot is non-null and non-empty, it walks the stored values. It skips zeros and, for each non-zero value, adds a ChunkInfo built from next - 1, null, and the bytes of VirusAlgorithm.AV_VIRUS_ALGO_STRING. The comments note that stored indices are one-based, and that an empty list, never null, comes back when there is nothing to read. The only problem is the variable name linkedList, which describes the container rather than its contents.

I'm renaming it to chunks, since every element is a ChunkInfo. I considered also switching the raw List to a typed List of ChunkInfo, but the method overrides Engine.getNames(), so its signature is probably fixed by that interface. That is out of scope for a rename. Nothing outside this method refers to a local variable, so no other code needs to change. Behaviour is identical, so any existing tests of getNames() should still hold. A regression test would check three things: an empty or null snapshot yields an empty list, zeros are skipped, and a stored 5 gives index 4.